Selecting certain SQL expressions crashes the select-expression handling with a NullPointerException. It happens when a function call has no arguments, such as COUNT(*) or NOW(), and when an analytic expression lacks a default value, offset, or inner expression, like ROW_NUMBER() OVER (...). Such queries should be processed normally instead of failing.

In SelectExpressionVisitor, visiting a Function passes each argument to whereExpressionVisitor. It reads the arguments through expression.getParameters().getExpressions() but never checks the parameter list for null. Visiting an AnalyticExpression calls accept on getDefaultValue(), getExpression() and getOffset() with no checks either. The parser probably leaves these null when the SQL does not contain them, for example COUNT(*), a zero-argument function, or a ranking function like ROW_NUMBER(), which has no expression, offset or default. So ordinary queries end in a NullPointerException before the selected renaming gets recorded.

I'll put a null check in front of each traversal. The rest of each method stays the same: the function and the analytic expression are still kept as the selected value in selectedRenamings. Substituting empty placeholder objects would add more code and hide what the parser really produced. Tests should cover COUNT(*), a no-argument function, ROW_NUMBER() OVER (ORDER BY x), and LAG(col, 1, 0), and check that parts which are present still reach the where visitor.